The returns-revamp screens still publish their toolbar through the old ToolbarState, with mixed constructor shapes and different ways of reaching the view model. The terms-and-conditions screen's translated title should go out on the revamp toolbar state, with a close-cross icon, using the fragment's activity-scoped view model, so that every revamp screen follows one pattern.

Right now TranslationConsumer reads `fragment.viewModel` as a ReturnFlowViewModel and publishes a ToolbarState built with `loadTitle` and `drawableResId`. The fragment's documented shared instance is `activityViewModel`, the activity-scoped ReturnFlowViewModel, which is the same instance UserSelectionFragment gets in that activity. That is the one the toolbar state should reach. I read `activityViewModel` directly, and the fragment has to expose it as internal instead of private. I publish RevampToolbarState with `title` taken from the translation and `navigationIcon` set to DrawableIds.ic_cross, matching the sibling consumers being moved over at the same time.

Since the fragment itself becomes internal, the consumer must become internal too. Otherwise a public class would expose an internal type in its constructor. Whatever else still calls `fragment.viewModel` probably needs a look. A test should pin down that one accepted string produces exactly one RevampToolbarState, with that title and the cross icon, on the activity-scoped view model.